Several classes still point at a module called `main_2` for the shared database handle and for the `_pttstat` and `_mlast10event` types. The app's main module is `main`. Because of this mismatch the status-event cache, the last-10-speakers store, the channel lookups and the cache table code no longer line up with the module that actually owns the database and those types. Every such reference should point at `main`, so the project builds against one module again. Status events and speaker records must keep being read from and written to the same database as before.

Right now `cls_status_events` declares its `_pttstat` field, the return types of `_createpttstat` and `_get_cached_event`, the parameter of `_write_cached_event`, and the fields of `ResumableSub_write_cached_event` all as `main_2._pttstat`. Its `_main` field is typed `com.jalnevan.pushtotalk.main_2`. Two calls reach the shared SQL handle through `main_2._database`: the `ExecQuery` in `_get_cached_event`, which selects cache rows of the status-event type ordered by `cache_id` ascending, and the `_cache._check_tables` call in initialization. The cast after `_serializer.ConvertBytesToObject` is also to `main_2._pttstat`.

The cause is a naming mismatch, not a logic fault. The module that owns the `_database` static and defines `_pttstat` and `_mlast10event` is `main`, and these classes still name `main_2`. The field itself is already called `_main`, which tells me the type was meant to be `main` all along. So the fix is to retarget every type reference and every `_database` access at `main`. The other option would be to rename the module back to `main_2`, but that works against the naming the rest of the project uses and would leave `_main` fields typed as something else. A shim or alias class would be worse. It would keep two names for one module, and any static like `_database` could drift between them.

The same rename has to happen in every class that touches the shared handle. `cls_last10speakers` uses `main_2._database` in `_remove_speaker_archive` and `_store_speaker`, and its signatures take `main_2._mlast10event`. The channel module uses it in `_get_channel`, `_get_channel_name`, `_get_channel_type`, `_get_overridestate` and probably `_is_channel_visible`. `cls_cache` has its `mainModule` field, `_remove_all`, `_remove_by_id`, and a doc comment that names `main_2._database`. More files beyond these probably reference `main_2` as well. I will search the whole project for the token and leave none behind, since a single leftover reference will break the build.

Behaviour should not change. The SQL text stays the same. The oldest-first ordering and the read of only the first row in `_get_cached_event` stay the same. The empty `_pttstat` still comes back when no row matches. The async serialize-then-Base64 path in `ResumableSub_write_cached_event` is untouched apart from types. In `_store_speaker`, both branches of the prevent-recording check keep the same insert.

One edge case needs a look. Cache rows may already be stored as serialized `_pttstat` objects. If `B4XSerializator` records custom types by module-qualified name, rows written under the old name may not deserialize or cast to `main._pttstat`. Then `_get_cached_event` could throw instead of returning the pending event. I need to check how the serializer names types, and whether pending rows should be migrated or cleared on upgrade.

A test should confirm the project compiles with no `main_2` references left. It should write a `_pttstat` through `_write_cached_event` and then read it back through `_get_cached_event` with the same field values, and a second read should return the oldest row first. An empty cache should yield a new, non-null `_pttstat`. On the speakers side, storing and then removing an `_mlast10event` should hit the same `ptt_last10_speakers` and archive tables through `main._database`. A channel lookup by id should still return one row's data, or the empty or false default when there is no match.